The author details screen misbehaves when a request does not go as planned. Tapping Follow or Unfollow changes the local follow state right away, so if the server rejects the request or the call fails, the app treats the author as followed or unfollowed while the button still shows the old look. A later tap then does the opposite of what the user expects. Author-details responses whose status is neither "1" nor "2" are silently ignored with no error shown. And a network failure leaves the loading shimmer on screen forever. Each of these failures should be reported, and the screen should never get stuck.

Right now the follow button's click listener calls `setFollow()` or `unFollow()` and then immediately sets `isFollowing` to 1 or 0. That happens when the request is queued, not when the server confirms it. The button's colours only change in the code that handles a status "1" response, which takes the `isfollowing` value. So after a failed or rejected request, `isFollowing` no longer matches what the button shows, and the next tap sends the wrong request. I'll remove the optimistic assignments and set `isFollowing = isfollowing` inside that same method, just before it picks the button style. That keeps the flag and the look in step. It is better than reverting the flag in every failure branch, because success becomes the only place that writes it. I should check that the initial author-details load also goes through that method or sets `isFollowing` some other way, so the first tap still reads the right starting value.

In the author-details response handler, only status "1" and status "2" are handled. Any other status does nothing. I'll add an else branch that calls `authorDetailsCallBack.OnResult(false, 1, "")`, the same key 1 already used for HTTP and parsing failures, and update the comment that lists the keys. In `onFailure`, the current code makes `relativeLayout` and `shimmerFrameLayout` visible. That leaves an endless loading state sitting behind the error. I'll stop the shimmer and hide both views instead, so only the error from `ErrorManager` is left. Whether `relativeLayout` should really be hidden depends on what it holds, so I need to check that it is the loading container.

Tests should pin down four things. A failed follow or unfollow must leave `isFollowing` and the button look unchanged, so the next tap retries the same action. A status "1" response must update both the flag and the look. An unknown status must report error key 1. A transport failure must leave the shimmer stopped and hidden.